The nearby container fragment, which builds the two-tab "nearby store / under-org" screen, reaches into third-party libraries through short, unclear names such as t0.o0, a.s0.a.a_2.q, a.l0.a.c_2.f and a.h0.a.e_2.a.c. Nobody can tell what these calls do without tracing them, and they break easily when a library is upgraded. The fragment should call the same libraries through their public, documented APIs: video pausing, string and color lookup, the fragment pager adapter and logging. It should behave exactly as it does now, so the screen becomes readable and maintainable like the neighbouring classes being cleaned up.

Right now the fragment does several ordinary things through names I cannot read at a glance. When it is shown again in onHiddenChanged it calls a.l0.a.c_2.f(). FashionDetailActivity uses that same call in onPause next to a release in onDestroy, so it is the GSY video manager's pause. The tab title comes from a.s0.a.a_2.q with a string resource. The tab colors come from t0.o0 with a color resource. The pager adapter is a.s0.a.e.a_2 with an a(fragment, title) method. A debug line about the org param goes through a.h0.a.e_2.a.c(6, null, message, objArr). Each of these is a thin handle on a library the project already depends on: GSYVideoPlayer, XUI's ResUtils and FragmentAdapter, utilcode's ColorUtils, and orhanobut Logger.

The problem is only readability and coupling, not behaviour. So I want to swap each call for its public counterpart and keep the arguments the same. That gives GSYVideoManager.onPause(), ResUtils.getString(R.string.shop_nearby_store), ColorUtils.getColor(cn.rongcloud.im.R.color.black) for both the selected and normal colors, FragmentAdapter with addFragment, and Logger.e for the log line. The leading 6 is probably Android's error priority, so the error-level call keeps the message at the same level. The null tag argument simply drops away. I will use fully qualified names inline, as the sibling NearbyStoreFragment and FashionDetailActivity do, rather than adding imports. That keeps the edit local. Then the t0 import has no users left and can go.

I am deliberately leaving the other odd members alone: segment.b.a.b, segment.o(), segment.r(0, false, false) and setMode(1). These belong to the tab widget itself. I am not sure enough of their public names to rename them without risk, and a wrong guess would change behaviour. This pass covers only calls whose public equivalent is clear from how they are used elsewhere.

A few details need care. The adapter is declared raw but built with a diamond, and I keep it that way, since a typed declaration might not accept the BaseSupportFragment cast from the ARouter navigation result. The order must not move. Titles are added at index 0 then 1, pages are added in that same order, and tab 0 is selected before the pager is attached. The first page still gets its own bundle with orgId and brandId. The second page still receives the stored OrgParam under "parameter". Nothing in the null handling changes. If ARouter returns null the cast still passes null to addFragment, exactly as before.

Other places in the project still use these same short names, and the sibling fragment, the base activity and the fashion detail screen are moving the same way. The remaining call sites still need a look. For verification I would check that the screen shows two tabs in the order nearby store then under-org, with black text in both states. Tab 0 should be selected at start. Un-hiding the fragment should pause any playing video. The org-param log line should still appear at error level.